The look-and-feel's shared painting helpers have several near-duplicate entry points with different names. Some save and restore rendering hints, some paint the same soft rounded edge, and some build the same rounded shape. Borders and component UIs such as the balloon border, popup menu border and menu UI each pick a different one. I want one consistent, clearly named set used everywhere, with unchanged visuals, so new borders like a drop-shadowed panel can reuse the same calls.

The balloon border currently paints its background through `LafUtils.paintRoundedBackground` with its colors, padding, bounds and an arc of 14. `paintArrow` brackets the arrow drawing with `applyRenderingHints` and `restoreRenderingHints`. Elsewhere the same two jobs go by other names: `saveHints`/`restoreHints` and `paintGradientEdge` in the popup menu border. The shape helpers `createPlainShape`, `createCurvedShape` and `createBackgroundShape` probably differ only in their arguments. I'm settling on `enableAntialiasing`/`restoreAntialiasing` for the hint bracket and `paintShadow` for the faded rounded edge, since that is what they actually do. A new shadow border is going to call these names, so picking them now avoids yet another variant. Keeping the old names as aliases would leave the confusion in place, so I'm moving every caller instead.

In `paintArrow` I have to keep the bracket exact. When compatibility mode is off, arrow positions 0, 1 and 2 each return early, and every one of those paths must restore the hint. So must the fall-through at the end after the left arrow. I also need to confirm that `paintShadow` takes the same argument order and produces the same pixels as the old background routine for the balloon's padding and arc. Then I'll search the project for any remaining callers of the old names before dropping them. A test should check that the Graphics2D antialiasing hint is back to its prior value after `paintArrow` for each arrow position, with compatibility mode on and off. It should also check that a rendered balloon looks the same as before.